The parameterized radio screen tests run only against Radio86142 and Radio86145. Radio86148 goes untested, even though it should behave the same way: loading the playlist, caching the show, and deciding whether a track can be set as a sound. One difference gets in the way. Radio86148 names its notification and alarm flags notificationSoundEnabled and alarmSoundEnabled, not notificationEnabled and alarmEnabled. The suite should cover Radio86148 too, so that a regression in it fails the build just as it would for the other screens.

RadioScreensTest takes one parameter per row, the screen's name. From that name it derives the screen class and its _PlaylistManager class through Class.forName. In the sound check, the test sets a fixed trio of fields to true on the screen via field(flag): ringtoneEnabled, notificationEnabled and alarmEnabled. It then grants WRITE_EXTERNAL_STORAGE and checks that a live station can't be used as a sound while the cached show can. If I add Radio86148 as a row, that loop would look up fields the screen doesn't have under those names, because Radio86148 calls them notificationSoundEnabled and alarmSoundEnabled.

I'll make the flag names a second parameter on each row. The two existing screens share one constant array of the usual names, and Radio86148 gets its own array. The constructor takes and stores the array, and the loop iterates over it. I considered trying each name and then falling back to another. That would hide real mistakes, such as a renamed field. Guessing names by reflection has the same weakness. Listing the names explicitly keeps each row honest and self-documenting. The JavaDoc on screens() should say what each column means.

Other places that assume shared naming still need a look before Radio86148 passes. LIVE_TITLE is fixed to the Radio 86142 station; the comment says every screen's playlist names that same .pls, but the Radio86148 resources and files should be checked to confirm it. Radio86148 is also changing to AudioListAdapter.TrackClickListener, CacheStore, PlayerType, getPlaybackState, isSamePlaylist, setAutoStart and updatePlaylist. The test must still compile and run against those changes, and any other fields the test reaches by reflection probably need the same scrutiny. For Radio86148, the test should pin down that all three flags set to true still refuse the live stream and accept the cached show.